The search tests leave two gaps. The book-from-search test waits only until the EPUB file has bytes on disk, not until the local database records that file as book "903". Nothing covers the stand-alone search screen at all. Searching there for "Inner Journey", getting exactly one result and tapping it should download the EPUB and store it under the right book id and title, so that it later shows up among downloaded books. A mix-up of result ids on that screen would otherwise go unnoticed.

The existing test opens a book from the search results and then waits until "The Inner Journey.epub" in the files directory has a non-zero length. That proves the bytes arrived. It does not prove the app recorded the download: whatever lists downloaded books probably reads the path from the database, not the file system. Writing the file and updating the row are probably separate steps, so the test can move on while the row is still empty, and later steps would race against that. I'll add a second wait: the path that MyDBHandler returns for book "903" must equal the epub's path. This checks both that a path was stored and that it points at the same file.

The search screen, ActivitySeach (the spelling is unclear but it is the class name), has no test yet. I'll build it with Robolectric, type "Inner Journey" into searchedit, and wait for the search_autocomplete list to get an adapter with at least one entry before sending IME_ACTION_SEARCH. Firing the action earlier could search against nothing. Then I wait for recyclerSearch to hold exactly one item. Robolectric does not lay out a RecyclerView by itself, so I measure it at 1080 pixels wide with unspecified height and lay it out. Only then does findViewHolderForAdapterPosition(0) return a holder whose cardview I can click.

After the click I wait until book "903" has a stored path, then assert that its title is "The Inner Journey". The title check is the point of the test. If the screen passed along the wrong id for a result, a path might still be stored, but under a different book, and only the id-to-title pairing would catch that.